The photo effect screen no longer builds against the reworked effect classes. The shared effect base, the text effect and the sticker effect now keep their "edited" flag, text-edit counter and per-sticker usage map under different field names, but the screen still reads and writes the old ones. The screen must keep working as before. Back or cancel on a tab with unsaved edits should still ask for confirmation. Sending should still report doodle, crop and filter edit state, text usage and per-sticker counts, and the text counter should still reset after it is reported.

The activity reads an effect's edited state in three places. One is the back-key handler, which shows the warning dialog instead of leaving when the current effect has changes. Another is the click path for a tab with unsaved edits, which also shows that dialog. The third is the send branch of the confirm button, which calls reportEditState with the doodle flag, the crop flag (or hasCrop), and the filter flag when a filter effect exists. The same branch casts the TEXT effect to TextEffect, reports when its counter is above zero, then zeroes it. It casts the STICKER effect to StickerEffect, reports when its usage map is non-empty, and sends every entry as a "param_<key>" value through UserAction.

The cause is a rename in the effect classes, not a change in what they do. Effects now exposes hasEdit where it had isChanged, and CropEffect already sets hasEdit when the frame is rotated. The text counter is now mTextCount and the sticker map is mUserStickerMap. The activity still names isChanged, changeCount and useCounts, so it fails to compile.

I could add old-name aliases or accessors on the effect classes so the activity stays untouched. But two fields that must be kept in sync invite drift, and the effects already write the new fields directly. So I point the activity at the new names and change nothing else. The conditions stay the same: the null check on the current effect for back, the null check on FILTER before reading its flag, the "greater than zero" test on the text count, the "size greater than zero" test on the map, and the reset of the text count after reporting. DOODLE and CROP are still read without a null check, as they are now. Whether both effects always exist when the send button is showing deserves a separate look. I also need to check the other users of these fields across the project for leftover old names.

Tests should pin behaviour that depends on the flag actually being wired. Rotating in the crop tab and then pressing back should show the warning dialog and keep the screen open. Pressing back with no edit should not show it. After a send with text edits, the text count should be zero, so a second send does not report it again. A sticker used several times should produce a matching "param_" value.